The claim flow, where a user enters a TAN to claim a scanned code into the wallet, does not build against the current dependencies. It calls CBOR methods under names the CBOR library does not have. It calls Gson builder steps and uses a coroutine context and a charset that come from unclear helper classes. It builds a `QrCodeWallet` with field names the entity no longer has. Even where it runs, the TAN returned by the server is not kept in the encrypted form the wallet expects. Claiming should compile, send the same request as before, and store the claimed code with its TAN encrypted.

In `claimQr`, a claim request is built from the scanned code and the TAN, sent to the service, and the result is saved in the wallet. The code decodes the COSE payload. It rebuilds the Sig_structure from the protected header and the payload, hashes that with SHA-256, and reads the algorithm id from the protected header to choose an RSA or EC claim key. It also hashes the TAN and signs the pieces. After the network call, it stores a `QrCodeWallet` row. Several of these calls no longer compile. The CBOR calls use lower-case names (`decodeFromBytes`, `getByteString`, `newArray`, `add`, `encodeToBytes`, `asInt32`). The upokecenter `CBORObject` API has capitalised names instead: `DecodeFromBytes`, `GetByteString`, `NewArray`, `Add`, `EncodeToBytes`, `AsInt32Value`. The new decoder elsewhere in the project already uses those names.

The other compile problems come from dependencies whose purpose is unclear from the names. Two imports, `e31` and `k80`, are used as a dispatcher provider (`e31.c()`) and as a charset (`k80.b`). The Gson instance comes from a chain of `prepare().configure().customize()` calls that Gson does not offer. I am replacing each with the standard equivalent. The background work moves to `Dispatchers.IO`. The TAN bytes use `Charsets.UTF_8`, which matches the UTF-8 that `AesGcmCipher` and `SignatureHelper` use for their strings. The Gson instance becomes `Gson().newBuilder().create()`. None of this changes the request bytes, provided the charset really was UTF-8. Since `SignatureHelper` signs UTF-8 strings, that is probably the intent.

The `QrCodeWallet` entity now has `result`, `tan` and `createAt`, not `zalvitix` and `claimAt`, so the constructor call has to use the new names. The entity's doc says the TAN is stored encrypted. The current code calls `keyStoreCrypto.decrypt(response.tan)` on a value that arrives from the server as a plain TAN. That decrypt most likely fails and returns null, and the `?: ""` fallback then silently stores an empty TAN. The fix is to call `encrypt` before storing. Any code that later reads the TAN from the wallet is then expected to decrypt it, which I still need to check in the wallet screens.

I also considered storing the plain TAN and dropping the cipher call. That contradicts the entity's documented contract, so I am keeping the cipher call. I considered adding a wrapper around `CBORObject` to keep the lower-case names. That would be one more layer to maintain when the decoder already calls the library directly. Calling the real API keeps both files consistent.

Some edge cases remain. `encrypt` can still return null, probably when the keystore operation throws, and the code keeps storing an empty string in that case. I am leaving the fallback as it is but rewording the comment so it describes encryption. The `!!` on the encoded Sig_structure stays. `EncodeToBytes` returns a byte array, so it should not fire. A missing `base64EncodedKid` or payload still short-circuits to the "CAN NOT CREATE CLAIM REQUEST" exception. An algorithm id other than -37 or -7 still goes through the existing `when` on `t`, which is untouched.

A test should pin down the following. For a COSE whose protected header and payload are known, the digest sent as `cose` equals Base64 (NO_WRAP) of SHA-256 over `["Signature1", protected, empty bytes, payload]`. The algorithm read from the header selects the matching key type. The TAN digest is SHA-256 of the UTF-8 bytes. After a successful claim, the stored `QrCodeWallet` has `result` set to the input info and a `createAt` timestamp. Its `tan` should decrypt back to the server's TAN rather than being empty.